The checkout tests for digital wallet, e-purse and payment settings do not reach the checkout the way a cashier does. They start the checkout screen straight from a prepared intent, after placing an order behind the app's back. They also log in during setup and open settings or the customer selection directly. As a result they skip the order screen, its Food category, sending the items, and the customer prompt a food sale raises. I want these tests to work through the real screens: order croques for a customer's card on the table's order screen, send them, and tap checkout.

Today the helper class has a checkout path that ends by tapping R.id.btnCheckout on an OrderActivity and waiting for the CheckoutActivity to open. That step sits inline inside a larger flow. There is also identifyAsked. It opens the CustomerSelectionActivity the caller asked for, taps rlCardNumber, types the card into edtCheckoutBarcode, presses okBtn and throws if the returned result is not 1001. The wallet and e-purse tests do not use any of this for their food orders. They use an order helper plus a checkout intent built for the table. So they never press the Food category, never send the items, and never answer the customer prompt that sending a food sale raises.

I want small pieces that tests can combine. The tap-and-open step becomes its own method, openCheckout, and the existing flow calls it too, so there is one place that opens the checkout. The customer selection part of identifyAsked becomes a method that returns the result code, and identifyAsked keeps its check for 1001 on top of it. One test may later want to see a different code, so the raw code stays available. sendFood picks "Food" through action_change_category and long-presses each article. It types the quantity into AddQuantityEdittext, confirms with OK, sends the unsent items, identifies the customer when asked and waits with Orders.done. checkoutFood chains Orders.table, sendFood and openCheckout for the common case.

The credit-limit test pays and then orders again at the same table, so it needs a way back. backToTable returns the checkout's result to the order screen. The order screen then moves to the DashboardActivity, which I start; after that I let the tables settle and open the table again. The namesAndQuantities varargs are read in pairs, and an odd count would fail on the index, which is acceptable for test code. I cast the names to String and turn the quantities into text with String.valueOf.

The callers change with this. DigitalWalletTest and EPurseTest stop logging in during setUp and keep only the server url, since Orders.table handles the login. They drop the CROQUE and TABLE_1 imports, and the e-purse test goes back to the order screen after checking the balance. PaymentSettingsTest opens settings from the dashboard and then goes to the table. The existing assertions pin the behaviour. Two croques come to € 22.00 paid from the wallet, and the checkout shows the card's customer once CheckoutFlows.identify has identified the card on it.